The location-permission test in PositionTest only checks that the dialog appears and that its positive button carries the main4b label. It never checks the dialog's title or message, so the wrong or missing explanatory text would pass unnoticed. The test should also check the title and message.

Right now the test calls startWithLocation, takes the latest AlertDialog from ShadowDialog and asserts that it is showing. It also checks that the positive button reads R.string.main4b, then clicks it and idles the main looper. Nothing checks what the dialog tells the user. If someone broke the title or message, or swapped in other strings, this test would still pass. The text is the part that explains to the user why location is wanted.

I'll add two assertions before the button check. One compares the title to R.string.main3 and the other compares the message to R.string.main4. I'll read them as TextViews through dialog.findViewById, using R.id.alertTitle for the title and android.R.id.message for the message. The title uses the project's R, not android.R, and that ID still needs a look to be sure it resolves to the dialog's title view under Robolectric. Both go through getText().toString(), the same way the button label is compared. No production code changes, and the rest of the flow stays the same.